The channel-player data-binding classes, and the other bindings built on the same pattern, keep their layout variables in public fields named plainly `view` and `viewModel`. In `executeBindings` those names are shadowed by same-named locals, and they break the member-prefix convention these classes already use (`mDirtyFlags`). I want the field names brought into line everywhere, with no change in binding behaviour or in the public getters and setters.

Today `setView` and `setViewModel` in this sw600dp-land implementation assign to `this.view` and `this.viewModel`, set dirty bits 0x4 and 0x8, and `executeBindings` copies both fields into locals also called `view` and `viewModel`. The fields themselves are declared as public `@Bindable` members in the abstract base `FragmentChannelPlayerBinding`, whose `getView()` and `getViewModel()` return them. Having field and local share a name makes the code read ambiguously, and it sets these bindings apart from the prefixed naming used elsewhere in them. I rename the fields rather than the locals, because the locals feed many derived names such as `viewModelStatus` and `viewMToolbar`. Renaming the locals would touch far more of each `executeBindings`.

The base class and every implementation must change together. That covers the default, sw600dp and sw600dp-land channel-player variants, plus the other bindings that use the same pattern (kid, music child, short player, live score, authen). Each implementation writes an inherited field, so one missed file stops the build. The getters and setters keep their names and signatures, so callers using them are unaffected. I still need to search for any code that reads the fields directly. The dirty-flag values and the rebind logic stay exactly as they are. A test should check three things: after `setView` and `setViewModel`, the getters return the same instances; `executeBindings` still picks up both values; and clearing either one to null still binds without error.